The user account email-change screen cannot be tested from within its own module. Its root activity reference, the email input field, and its ViewModel are all private to the fragment. Unit and instrumentation tests in the same module need to read and set these so they can check how the screen behaves.

In UserAccountEmailChangeFragment, rootActivity, emailText and mViewModel are private. A test in the same module therefore cannot inject a ViewModel, swap in a RootActivityImpl stub, or read what the EmailInputView holds without going through reflection. The sibling fragments (birthday registration, authentication, account edit) are being opened up the same way, so I am keeping the approach consistent.

I am using `internal` rather than public, or rather than a setter with @VisibleForTesting. That keeps the fields invisible outside the module and leaves the rest of the class as it is. The other view fields, such as emailTitleText and backButton, the keyboard observer, and the lifecycle logic stay private and unchanged.

Tests should pin down two things. A ViewModel assigned to mViewModel must be the one the fragment uses. The text in emailText must reflect user input. Both lateinit fields are only safe to touch after view creation.